The view binding classes reach the recursive view lookup through a class named PlayVariant. That name says nothing about view lookup. The import is also inconsistent: some bindings import it from the bare consent package, others from app.consent, and at least one uses an unclear short name. This item binding has the same problem. Every binding should call one clearly named shared helper in the app.consent package, so readers can tell what the lookup is and where it lives. Binding behaviour must stay exactly the same.

Today the bind method of this episode list item binding resolves six children by id: the label barrier, the two "now live" and "now playing" labels, the program title, the schedule and the thumbnail. Each goes through PlayVariant.findViewByIdRecursive, imported from the consent package. After each lookup, a null result breaks out of the missingId block, so every child is required, including the Barrier. The call works, but the owning class is named after an unrelated concept. Its package probably also differs from the app.consent package that other bindings already import from.

I am moving all bindings onto a single utility, AppUtils in app.consent, that exposes findViewByIdRecursive with the same signature. Here that means swapping the import and the six call sites. I could instead just normalise the import to app.consent.PlayVariant. That would leave the misleading name in place, and the sibling binding that calls an unclear short method would still need a readable target, so one well-named utility is cleaner. I am leaving the lookup order, the casts and the null checks alone. The order decides which id is reported when several views are missing.

Other bindings need the same edit, including ones that use the com.comscore or com.quarovex R classes, and the one that also implements an unclear interface instead of ViewBinding. Any leftover reference to the old class still needs a search across the project. A test should inflate this layout and check that bind succeeds when all six ids are present. It should also check that removing any one of them, the barrier in particular, still takes the missing-id failure path and reports that id.